In the notification action parser, the local variable that holds the open-conversation action has an unclear name, deOpenDialog, which makes the branch harder to read. It should get a clear name that matches the action it holds, with behaviour staying exactly the same.

When actionId equals ACTION_ID_OPEN_CONVERSATION, ignoring case, the parser loads im.getsocial.sdk.chat.gcm.actions.OpenDialog by reflection. It calls the constructor that takes a String and a String array, passing userGuid and args, casts the result to NotificationAction, and adds it to notificationActions. The comment notes that without the chat module this fails with ClassNotFoundException. The only problem is the name of the local. The "de" prefix has no clear meaning and nothing else in the branch explains it. I am renaming it to openDialog to match the class being built.

The variable is local to this branch. It is used once at the declaration and once in the add call, so those are the only two places to update. The reflective lookup, the constructor arguments and the exception behaviour stay the same. No other file is involved. Existing tests for parsing the open-conversation action should pass unchanged, so no new test is needed.